The account personalisation screen still talks to the old host API. It asks its page for a labelled account choice under an old method name, and it goes through `context.mainPanel` to close itself and to relayout. It reads replies from `context.responseNode`. The host has been reorganised, so this screen needs to move to the current API along with the other function screens. Its behaviour should not change: cancel still returns to the base view, the account list still fills in, and the settings layout still refreshes.

Today AccPersonalisation reaches the host in four ways. It builds its account selector with `mainPage.addChoice` using the labelled argument form: a key, a type, label and field geometry, and null listener and data. On cancel it calls `context.mainPanel.closeFunction()`. It reads the accounts array from `context.responseNode`. After building the settings panel it sets `mainPanel.relayoutNeeded` and invalidates and repaints the panel. These names belong to a host structure that the project is retiring.

I'll follow the mapping the sibling screens like AccStatement and Deposit use. The labelled selector becomes `addLabeledChoice` with the same arguments, and `addChoice` is probably now the plain, unlabelled at-position variant, so I must not keep that name here. `closeFunction` becomes `context.mainApplet.showBaseView()`. `responseNode` becomes `context.response`. The relayout flag becomes `mainApplet.relayout`, followed by invalidate and repaint on `mainApplet`. The `accounts != null` guard in the loop stays.

To check it, I'd confirm three things. The account choice still renders with its label at the same bounds. Cancel returns to the base view. A successful response populates and formats every account. I should also grep for any other `mainPanel` or `responseNode` use in this class that the move leaves behind.